XMPP file uploads have two problems. When there is no XMPP connection, the upload observable never completes or fails, so callers hang with no feedback. When a file is uploaded, the HTTP PUT always claims a generic binary content type instead of the file's real type. Uploads should fail clearly when offline and send a Content-Type that matches the file.

In the observable's subscribe, everything sits inside a check that the connection is non-null, and there is no else branch. The comment even says that without a connection nothing is delivered. An RxJava subscriber therefore waits forever with no result and no error. I'll add an else that calls emitter.onError with an IllegalStateException saying the XMPP connection is not available. I'll guard it with isDisposed so nothing is emitted to a subscriber that has already gone away, and I'll update the comment to match. A test should pin that a null connection produces an error instead of silence.

In the PUT, Content-Type is hard-coded as "application/octet-stream;", with a stray semicolon. The slot request code already calls getMimeType(file), so I'll reuse getMimeType on filePath here. That keeps the declared type consistent with what was requested for the slot. If it returns null or empty, I fall back to "application/octet-stream". Slot headers are still applied afterward, so a slot-supplied Content-Type still wins. Tests should check that a known extension sends its MIME type and that an unknown one sends octet-stream without the semicolon.